Entering a room currently reports success no matter what result code comes back. It also marks the SDK as in-room and starts the audio (TRAE) service, even on failures such as 1002. Callers need to learn about a failed entry, with its code and message. The in-room state and audio should apply only when entry actually succeeds.

Right now `onEnterRoomComplete` logs the result, sets `avSdk.state` to 3 and calls `startTRAEService()` unconditionally. It then fires `callback.onReady()` and `callback.onSuccess(null)` for any code, and only afterwards checks for 1002 to schedule a delayed re-entry. So a failed entry looks exactly like a successful one. The SDK claims to be in the room and starts audio for a room it never joined, and the caller has no way to tell.

I'll make the state change and the TRAE start depend on `result == 0`. I'll keep `onReady()` for every result, since callers probably rely on it as a "finished" signal. After it I call either `onSuccess(null)` or `onError(result, message)`. I'm not touching the 1002 retry, so a caller now gets `onError` and the retry still happens after it. Whether callers cope with that, and whether anything else reads `state == 3`, still needs checking. A test should cover three things: result 0 gives state 3, TRAE started and onSuccess; a nonzero code leaves the state alone and calls onError with that code and message; onReady fires in both cases.